When an interstitial ad has loaded but then fails to show full-screen, the launcher can be left stuck. The action the user asked for, such as opening a screen, may never run. The loading overlay may stay visible, and the broken ad stays cached. A failed show should behave like a failed load: drop the ad, hide the loading view, and continue with the user's action. This needs a regression test.

AdFullScreenCallback currently overrides only onAdDismissedFullScreenContent, which calls continueAfterAd on the activity held by its InterstitialLoadCallback. If the SDK reports onAdFailedToShowFullScreenContent, nothing handles it. So whatever was queued through runAfterAd never runs. HomeActivity also probably keeps the loaded interstitialAd and the visible adLoadingView. I plan to override that method in the same callback. It mirrors the failed-load path: set activity.interstitialAd to null, set adLoadingView to GONE, then call continueAfterAd. Clearing the ad is important because otherwise the next runAfterAd would try to show the same broken ad again. I keep the reset inside the callback instead of adding a new activity method, because the callback already reaches into the activity's fields, so it stays consistent with the existing code.

In AdsTest I extend requestedScreenOpensAfterTheInterstitial with a fourth flag. The test loads a fresh InterstitialAd through InterstitialLoadCallback, queues an action with runAfterAd, and then fires the failed-show callback with an AdError. It asserts that the action ran, that adLoadingView is GONE, and that home.interstitialAd is null. This needs AdError and AdFullScreenCallback imports in the test.